Many UI tests wrap every tap in a settle-and-retry loop, because a tap on text or a view that has not loaded yet simply fails. The wrapper is noisy and easy to forget. Taps should wait for their target on their own, so tests read as plain steps.

Today a test that taps something loaded asynchronously has to write assertTrue(Host.settleUntil(() -> Host.tapText(...))), or the Host.tap / Host.tapDescription equivalents. Otherwise the tap returns false at once when the row or button isn't there yet. Playing.tapWhenShown does the same thing by hand, settling on Host.texts before tapping. I want Host.tapText, Host.tap and Host.tapDescription to settle until their target appears, then tap, and return false only if it never shows. Every wrapped call then collapses to a bare tap. Examples are the "Kommissar Berger" tap in SearchFragmentTest, container_more_episodes, button_play and "Der Uhrmacher". tapWhenShown becomes a thin assertion over tapText. nameFindsCastAndCrew also gets simpler: it can use Host.search instead of tapping "Search" and filling the field itself.

Doing this in the helpers beats adding yet another wrapper, since the wrapper is exactly what people forget. There is a cost. A tap whose target legitimately never appears now waits out the full settle period. An example is the unchecked Host.tapText(main, "Watch from the beginning") in VodPlayerFragmentTest. Such calls probably need a look for slowness. Existing tests must keep passing without the wrapper. A tap on text that never appears should still return false.